BbsDetailFragment passes bare integer literals (8) to setVisibility when hiding its loading view, error layout and bottom bar. Readers have to remember that 8 means "gone". These calls should use the named View visibility constants, so the intent is plain and matches the rest of the codebase.

In BbsDetailFragment, three spots hide views with setVisibility(8): hideLoadingIfReady when both page and data are ready, showLoading for errorLayout, and the data callback when detailEntity is null for bottomBar. Elsewhere in showLoading and the data callback the code already uses View.VISIBLE, so each of those methods mixes a named constant with a raw number. The value 8 is View.GONE, so switching to View.GONE changes nothing at runtime. It only makes the code readable and consistent. I'm not using INVISIBLE, because that would keep layout space and change behavior. The same cleanup is going through the other fragments, adapters and views that use 0, 4 and 8.

There is no logic to test beyond making sure behavior is unchanged. A test could check that the loading view ends up GONE once both flags are true, and that the bottom bar is GONE when detailEntity is null and VISIBLE otherwise. I should also search this file for any other bare 0, 4 or 8 passed to setVisibility or compared with getVisibility.